The agreement/policy screen test asserts against resource constants of the wrong kinds. It uses view IDs as string resources and a string resource as a view ID. So it does not check the real title, body text or text view. The test should verify that type 0 or missing shows the user agreement and type 1 shows the privacy policy.

Right now showsAgreementForTypeZeroOrMissingAndPolicyForOne pairs each type with R.id.action_bar_spinner, action_bar_title, action_bar_root and action_bar_subtitle. It passes those to app.getString. It also looks the body up with findViewById using R.string.appdownloader_notification_download_waiting_net. These are the same mismatched constants that ShowTxtActivity itself uses. So the test would only agree with a screen that is wired wrong, and it says nothing about what the user sees. I am fixing the activity to use R.string.user_agreement, user_agreement_text, privacy_policy, privacy_policy_text and R.id.show_txt_tv. The test has to name exactly those resources, not echo whatever the activity happens to call.

The test should still cover all three cases. A missing extra and type 0 must both give the agreement, because the activity defaults KEY_TYPE to 0. Type 1 must give the policy. For each case it should check three things: the activity title, the actionBar title, and the show_txt_tv text against the string resource. The other tests that use the same wrong constants are the splash, dialog and LaunchApp tests plus the splashRoot helper. They get the same treatment.